The favorite-place code sets POI modes with bare integers such as 1 and 2, repeated across several classes, so what each number means is unclear. It should use the named POI mode values instead, with no change in behaviour.

In LegacyFavoritePlaceManager the migration of a legacy favorite sets the mode to 2 when the new type is "ADDRESS" and to 1 when it is "STOPAREA". Any other type keeps the old mode, but the type and id are still overwritten. The same numbers appear in FavoriteDestination, FavoriteDestinationDatabase and FavoritesFactory. There they drive switch statements and the stored type column, so a reader has to know which number stands for which kind. POI already has a nested POIMode with named values. It is imported here and POIMode.ADDRESS and POIMode.STOP_AREA are used in place of 2 and 1. Those constants must equal exactly those numbers, because rows already in the database store the raw integer.

The other files get the same treatment, and that has a constraint. The switch cases in FavoriteDestinationDatabase and FavoritesFactory need POIMode values that are compile-time int constants, so an enum would not fit. I still need to check that each constant matches its old number, including EXT for 8, EVENT for 10 and MY_POSITION for 12. A test should pin that a legacy "ADDRESS" place still becomes mode 2 and a "STOPAREA" place mode 1, and that any other type leaves the mode unchanged.